On the password reset screen, network failures go unnoticed. Suppose requesting the SMS code or submitting the new password fails, for example with no connection or a server error. Nothing appears on screen. The error is only printed to the log, so the user has no idea why nothing happened. The screen also leaves its work running after it closes: network requests still deliver results and the countdown keeps going. Failed requests should tell the user there was a network error. Leaving the screen should stop pending requests and the countdown, so nothing acts on a screen that is gone.

The activity sends two requests through RxJava. One is `getMessageCode` from `codeBtnClick`. The other is `resetPwd` from the reset button handler. Both subscribe on the io scheduler, observe on the main thread, and drop the returned Subscription. In both, `onError` only calls `e.printStackTrace()`, and a comment in `codeBtnClick`'s handler says so: no toast, and the button stays enabled for another try. `onNext` already toasts the server's description when the response code is bad, so server-side failures are covered. Transport failures are not. The only other lifecycle work is in `onResume`, and there is no `onDestroy`.

The user's problem is the silent `onError`. There is also the discarded subscription. If the user backs out while a request is in flight, the main-thread callback still runs and may toast or touch state on a finished activity. `mTimer`, the 60-second countdown started when a code is sent, is never cancelled either. It will keep ticking and updating the code button after the activity is destroyed.

I'll keep a single `CompositeSubscription` field. Each `subscribe(...)` result goes into it, and `onDestroy` calls `unsubscribe()` on it and `cancel()` on `mTimer` before calling super. I'm choosing this over holding two separate Subscription fields because there are two call sites now, and the composite scales without per-request bookkeeping. It also matches the pattern the sibling screens are adopting: login, sign-in and the personal page each get the same field and `onDestroy`. Doing the same thing everywhere keeps the codebase uniform. Calling `unsubscribe()` rather than `clear()` is fine because the activity won't be reused after destroy. Any later `add` would be unsubscribed immediately, which is what I want.

In both `onError` handlers I'll show `R.string.net_error` as a short toast. I'll use `Dralelor.appContext` rather than the activity, because the error can land while the activity is going away. The stack trace print stays, and the code button is left enabled as before, so the user can retry. I'll update the comment to say the user is now told. This screen has no progress bar in these paths, so unlike sign-in and the personal page there is nothing to dismiss. One edge case: `mTimer.cancel()` must be harmless when the timer was never started, which `CountDownTimer.cancel` is. The `net_error` string has to exist in resources. I should check that it's defined, probably shared across these activities.

A test should force each request to fail and assert that the net-error toast appears and the code button stays enabled. It should also destroy the activity mid-request and mid-countdown, and check that neither the subscriber callbacks nor the timer's tick/finish run afterward.